The generated view-binding classes call short, unclear helpers such as Utils.f and Utils.c for their field lookups. That makes the binding code hard to read and to check. Each lookup should instead use a descriptive Utils method that states what it does, keeping the behaviour the same.

HomeLuacViewAllViewHolder_ViewBinding fills tv_home_luac_view_all (a TextView) and cl_home_luac_view_all_button (a ConstraintLayout) through Utils.f. Each call passes the source view, the id, a "field '...'" description and the expected class. The name f says nothing. In the related bindings, the lookups that go through Utils.findRequiredView, which is documented to throw when the id is missing, are followed by Utils.c to cast the result. So f probably looks up a required view and casts it in one step. I am renaming the call sites to Utils.findRequiredViewAsType, and c to Utils.castView where it appears. The arguments stay the same, so the error messages keep naming the field.

This holder has no click bindings, so only the two f calls change here. The same rename runs across the other binding classes, including StreamingFragment, SearchFragment and HomeTasteExplorationContentItemViewHolder, and across further files. I still need to check that Utils actually declares findRequiredViewAsType and castView with these signatures, and that no caller still uses f or c. A test should bind this holder against its layout and assert that both fields are non-null and of the right type.